Fetching challenge details in ChallengesService still requires callers to build Volley Response.Listener and Response.ErrorListener objects. That is clumsy from Kotlin and inconsistent with the other services, which are moving to plain callbacks. Callers should be able to pass simple lambdas for the success result and the VolleyError failure, and the behaviour should stay the same.

Right now fetchChallengeDetails takes an id, a Response.Listener<GetAuthChallengeResponseModel> and a Response.ErrorListener. It parses the JSON with Gson inside the request's listener. On a parse exception it logs and calls errorListener.onErrorResponse with a wrapped VolleyError, and it hands the same errorListener straight to DefaultJsonObjectRequest for network errors. I want Kotlin function types instead: success of type (GetAuthChallengeResponseModel) -> Unit and failure of type (VolleyError) -> Unit. I'm also renaming id to challengeId so the name is clearer. This matches the change I'm making in NewUsersService.fetchUserSaveHistory.

DefaultJsonObjectRequest still expects a Volley ErrorListener, so I wrap the lambda in Response.ErrorListener { failure(it) }. Then the parse-failure path and the network-failure path both end up in the same callback. The null-id fallback to 0 stays as it is. Every caller, including any Java ones, probably needs to be updated for the new signature. A test should check that valid JSON reaches success, and that malformed JSON and network errors each reach failure exactly once.